When a download of a missing overlay or frame fails, for example because the server does not have the file, the picture loses the overlay or frame that was already on it. After a failed download the app should leave the current overlay in the mirror screen, and the current frame in the photo editor, exactly as they were, and the list should not change. Right now a failure can blank the overlay or frame, so the user loses work simply by tapping an item the server lacks.

In MirrorPhotoMainActivity's DownloadTask, the outer catch sets deleteSucceeded to the result of dstFile.delete(), and only when dstFile is non-null and exists. onPostExecute checks !deleteSucceeded before calling target.setImageBitmap(s) and rescanning the list. If the request fails before any file is written, for example when the server has no such overlay, nothing exists to delete, so the flag stays false. onPostExecute then sets a null bitmap on the target and wipes the overlay that was showing. PhotoEditorMainActivity has the same flaw, because downloadFailed = photog.delete() depends on a file existing. The flag records whether a file was deleted, not whether the download failed.

The fix is to tie the flag to the failure itself. Each of those catches still deletes any partly written file, but then sets deleteSucceeded or downloadFailed to true no matter what the delete returned. I could add a null check on the bitmap in onPostExecute instead, but the flag already exists to mean "skip the update", so making it true on every failure keeps one clear signal. The inner catch in MirrorPhotoMainActivity still assigns from dstFile.delete(). Whether that path needs the same treatment still needs a look. The field's Javadoc and the onPostExecute comment should be reworded so they describe a failed download rather than a successful delete.

The tests should cover this directly. In each activity, after a successful download, tap the next missing row, which the test server does not have. Then idle the main looper until the progress dialog from ShadowDialog.getLatestDialog() closes, with a bounded wait. Finally assert that the shown drawable is still the earlier bitmap by checking one known pixel colour: yellow for the overlay, magenta for the frame.